The video-chat search test (`matchesTwoSearchersAndOpensTheCallWhenBothStart`) launches `RvcSearchAct` directly, so it never checks that a user can actually reach video-chat search from the app. It should start from the main screen and open search through the video-chat banner in the search grid, the way a real user does, so a broken or missing entry point makes the test fail.

Today the test signs in, connects Centrifugal, has Ann post to api/v2/rvc/search, and then opens `RvcSearchAct` on its own. Everything after that, the `tv_start` button and the match flow, is tested well. The way in is not tested at all. To cover it, the signed-in user has to be someone who gets the banner. I give the sign-in fields an `ab_test_group`, turn on the `allow_feature_banner` switch, and add a `feature_banner` of type "rvc" with an image URL, an aspect ratio and `browsing` positions for both the classic and the vertical grid. Then I open `MainOldFreshAct` through `startMain()` after `bindProfilePrefetch()`. Group "c" probably maps to that main activity, but I still need to check that mapping.

The banner loads asynchronously, so I wait until `R.id.m_banner` is shown and assert it is on screen. The click handler is probably on the banner's parent, not on the image itself, which is why the test clicks the parent. Before clicking, I grant BLUETOOTH_CONNECT so no permission prompt steps in. I also drain any intents already started, so that `nextStarted()` returns the search launch and not something left over from main. The rest of the test then runs unchanged on the activity built from that intent.